AsyncHandle's constructor parameter and the local variable in cancel() have generic names (h, obj). This makes the code harder to read at a glance. Rename them so each name says what it holds. Behaviour must stay exactly the same.

AsyncHandle keeps a WeakReference to a handle of generic type H. cancel() reads the referent and, depending on its runtime type, calls cancel on a Cancelable, on an IServerHandle, or on an okhttp3 Call. For the IServerHandle case a RemoteException is swallowed. The constructor parameter is called h and the local in cancel() is called obj. Neither name tells a reader what is stored or being inspected. I want both called handle, to match the field mHandle and the class name. The local variable shares a name with the constructor parameter, but they live in separate methods, so nothing is shadowed or clashes.

I'm keeping this to a pure rename. I'm not restructuring the instanceof chain, and the local stays typed as Object. The type checks, the order of checks, the null guards and the ignored RemoteException all stay as they are.

Nothing outside the class should need to change: Java callers pass arguments by position, so the parameter name is invisible to them. Any existing tests should pass untouched. If I add coverage, it should confirm that each handle type still gets cancelled, and that a null or cleared reference does nothing.